The shared list fragment base hard-codes a classic refresh header and footer in code. This overrides whatever the refresh layout or app-wide setup provides. Subclasses should instead get the indicators that are configured there, while pull-to-refresh and load-more keep working as they do now.

Right now `initView` in `StkBaseListFragment` creates the adapter and wires the `recyclerView`. It then calls `setRefreshHeader(new ClassicsHeader(mActivity))` and `setRefreshFooter(new ClassicsFooter(mActivity))` on `refreshLayout`, before attaching the refresh listener (`load(1)`) and the load-more listener (`load(mPage + 1)`). Because this is the base class, every list page gets those two classic widgets, whatever the layout says. The fix is to stop choosing the indicators in code and leave them to the layout or shared configuration. I am not adding a hook for subclasses to pick their own, since nothing here needs that. Both listeners stay exactly as they are, and the two `com.scwang` imports go away.

One thing still needs a look: where the header and footer come from once this code stops setting them. Probably the refresh layout XML or an app-level default supplies them. If neither does, the pages will show whatever the library falls back to. A test should confirm two things. First, a pull-down still triggers `load(1)` and a pull-up still triggers `load(mPage + 1)`. Second, the visible indicators are the configured ones, not the classic pair.